Menu screens are selected by bare integers scattered across the app: the main view's menu switch, the back-button handler, the title, settings, sign-up, mail and story screens all call setMenuMode with values like 0, 14, 29 or 35, and some also pass raw game-mode numbers such as 4 or 11. Nobody can tell which screen a number means without hunting for the matching case label. One mistyped value sends the user to the wrong screen. I want every menu-mode and game-mode reference to use readable names, with no change to navigation behaviour.

Today runMenu in the main view switches on menuMode using literal case labels. Case 0 draws the title plus its pop-up. Case 14 is settings. Cases 15 and 16 are the one-time and regular mail registration screens, each with an English variant. Case 29 is story choice. Case 30 is the flickable character choice. Cases 31 and 32 share the sign-up name screen. Case 33 is the character profile and 35 is the chapter list. Case 36 opens the help page in the browser. Case 39 is the extra story list and 42 the story introduction. onTouchEvent also hard-codes 30 to decide whether a flick applies, and the story-end path calls setMenuMode(35). ViewWebSite.open takes a menu mode to return to, given as 0 or 14. The game modes in this file already have names like GAME_MODE_MENU. The menu modes do not.

The problem is that the same numbers are repeated across many classes with only comments to explain them. The one in the download-list code reads "menu mode 31 instead of 0". Nothing ties a caller's 35 to the chapter case except coincidence. So I'll give each menu mode a name on ApiMenuData, which the tutorial runnable already uses for initFlg. The names are TOP, OPTION, REGIST_NAMEMAIL, REGIST_MAIL, STORY_CHOICE, CHARA_CHOICE_FLICK, SIGN_UP_PLAY_NAME, CHANGE_PLAY_NAME, CHARA_PROFILE, CHAPTER, MENU_HELP, EXTRA_STORY_LIST and STORY_INTRODUCTION. I still need to check whether any of these already exist there, so I don't add duplicates. Outside this file, I'll replace the raw game modes 4 and 11 with MainView.GAME_MODE_MENU and MainView.GAME_MODE_WEB_SITE. Those fields then have to be public static, which I need to verify.

I considered an enum instead. But menuMode is a static int read and written from many places. ViewWebSite.open takes an int, and the back-button switch in the activity also works on ints. Converting everything to an enum would touch far more signatures for no behavioural gain. There's also a constraint on the constants themselves. Because they appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches in MainView and AppKoiGame won't compile.

Each constant has to keep exactly the old numeric value. 31 and 32 stay distinct even though they draw the same screen. The sign-up flow sets 31 and the settings "change play name" button sets 32. The ViewDlMenuSignUpName screen might branch on which one is active, so that needs a look. The flick check must use the same constant as the case that draws the character choice, so the two can't drift apart. The two ViewWebSite.open calls inside the game-mode switch are return targets, not menu draws. Using TOP and OPTION there keeps the same values and makes the intent readable.

Besides this file, every caller of setMenuMode and every switch on menuMode needs converting. That includes the activity's back handler, settings, the title and tutorial runnables, the download-list task, sign-up name, the English mail sender, the character story button and the extra story task. Each file that uses ApiMenuData needs the import. I should search the whole project afterwards for remaining setMenuMode or setNextGameMode calls with numeric arguments.

A test should pin each named constant to its old integer, so the mapping can't silently shift. It should also check that setting each mode makes runMenu dispatch to the same view as before. In particular, both play-name modes should reach the sign-up screen, and a flick should only be handled when gameMode is GAME_MODE_MENU and menuMode is the character-choice mode.